When the module sync runs on a background worker, the module results are published off the main thread, and the LiveData streams are set from that worker thread. Results from a sync should reach the module streams and preferences correctly from any thread.

Today publishResult is a plain private function. It applies an ApiResponse to preferences, SDK settings and the module streams, falling back to cached copies for modules missing from a successful response. It runs on whatever thread calls it. The sync reaches it from a worker, so the LiveData are set from a background thread, which LiveData's setValue does not allow. Rather than touching each LiveData write, or switching to postValue at every site, I am making publishResult a suspend function whose body runs inside withContext(Dispatchers.Main). That keeps the whole publish step on one thread and in one sequence, and no caller has to know about threading.

Because the function now suspends, every caller has to be inside a coroutine. I still need to check each call site and make it a suspend function too, or have it launch one. The body becomes the withContext block, so any early returns probably need to be labelled or reworked. A test should run the sync through the worker, the way the new StatsSyncTest does, and confirm that publishing finishes without a main-thread failure.